In FragHome, the value read from the first manager entry's opening hour is stored in a local variable whose name suggests a count of items needed to order. That name misleads anyone reading or editing the header-notice code. The variable should carry a name that matches what it holds, with no change in behaviour.

When mManagerArrayList is not empty, the header setup reads getOpeningHour() from the first entry into a local called noOfItemsNeToOrder. Its only use is as the middle argument of the String.format call that fills txtOpenAtString with "we open", the hour, and the preorder text, and only when getIsShowPreorderText() equals "1". The name says a count of items, the value is a time, and the sibling local deliveryFreeOverOrder is named for what it holds. A reader could easily mistake it for the minimum-order value. Renaming it to openingHour fixes that.

The variable is method-local, so the rename only touches its declaration and that one format argument. No other file or field depends on it. Inlining the getter into the format call would also work, but it would lengthen an already long line, and a well-named local matches the style of the code around it. Behaviour stays the same: the same getter feeds the same format string under the same condition. There is nothing new for a test to pin down beyond the existing text of the preorder notice.